Callers of the resource RDF helper can ask for the direct parts of a resource, but they have no way to collect every part of a given type found anywhere beneath it. Every caller that needs nested parts has to write its own recursive walk. We want one query that returns all such parts at any depth, each part before its own parts. It must also not hang when the parts of a resource loop back on themselves.

Right now ResourceInfo gives me getPartsForResource, which returns the direct parts of a resource or null, plus getType for a single resource. To find all parts of some type under a resource, a caller has to recurse by hand. An RDF description can contain a loop, where a part lists an ancestor as one of its parts, and a careless walk would recurse forever. I'll add a public method that does the walk once, using a depth-first traversal and a helper that appends to a shared result list. This gives the ordering where each part comes before its own parts. It still descends through parts that don't match the type, since matching parts may sit below them.

For cycles I keep a visited set and skip any part already visited. This also means a part shared by two parents shows up only once, which I think is acceptable. A null parts list simply ends that branch. Tests should cover nested matches and their order, non-matching intermediate parts, a loop, and a resource that has no parts.